Every test class in the app's Robolectric suite keeps its own private copies of the same small steps: reading a TextView's text, opening a screen with one extra, logging a phone number in through the login screen, typing into a field, and checking the latest toast. The goods tests are one example. The copies have already started to drift, and a fix made in one class never reaches the others. I want these shared steps to live in one place that all test classes use. The goods tests should read the same as before and check the same things.

Right now the goods test class defines two private `text` overloads, one taking a View and one taking an Activity that goes through the decor view. It also has a private `open` that builds an Intent with one extra and sets up the activity. Its private `logIn` drives `UserLoginActivity` directly. That method types the phone number, remembers `server.lastCode(phone)`, calls `getCode`, waits until a different code appears, types it, calls `register`, and waits for `SysConstant.isLogin`. On top of those, the class reads toasts with `ShadowToast.getTextOfLatestToast()`, polls toasts with `Host.waitFor` and an equality lambda, checks `getVisibility() == View.VISIBLE`, and casts to `EditText` to type into the comment dialog. The friend tests and the room tests carry their own versions of nearly the same code.

`Host` already runs the main looper for the tests and hands started activities on, so it is the natural home for these steps. I'm moving `open` there unchanged and adding static helpers for reading text, checking visibility, typing, reading the latest toast and waiting for a toast. There will be more than one login helper. The friend tests log in from the 我 tab through `MineActivity.toLogin`, while the goods tests start the login screen directly. Making one flow serve both would change what each test exercises. So the goods tests get a login that builds the login screen itself, keeps the old wait for a code different from the previous one, and probably still ends by waiting on `SysConstant.isLogin`.

Inside the goods tests the edits are mechanical. I'll use static imports so call sites stay short, drop the private helpers, and remove imports that are no longer used: `Intent`, `EditText`, `TextView`, `UserLoginActivity` and `ShadowToast`. The helpers that only make sense for goods stay private here. These are `id`, `rows`, `names`, `openTab`, `comment`, `share` and `openGoods`. `type` has to accept a Dialog, because the comment text goes into `R.id.txtContent` of the latest dialog. Not every visibility check becomes `isVisible`. The assertions that a view is `GONE`, such as `txtRightTip` on an empty search and the fifth star, stay as direct comparisons, because a plain "visible or not" answer would make them weaker. Assertions that compare the latest toast right after a synchronous call stay immediate. Only the places that already polled for a toast switch to waiting.

`waitFor` itself changes as part of this. It now allows 15 s instead of 10 s. Between checks it also advances the looper's clock by 100 ms, because some screens post delayed steps that a plain `idle()` never reaches. That should only make waits end sooner or succeed where they used to hang. The goods search test still calls `idleFor(300ms)` explicitly after tapping a chip, and I'm leaving that as it is. A side effect of moving the clock is that toasts replaced during a wait are harder to catch. Because of that, waiting for a specific toast text is better than sampling the latest one after the wait.

Other files need the same treatment. The friend tests drop their `text`, `register` and `logIn`. The room tests drop `text`, their `ListAdapter` and `Looper` use, and their login, and pick up helpers for registering and logging in, passing results back, confirming dialogs and finding list rows. All of these need to compile against the same `Host` signatures.

As for tests, this adds no behaviour. The existing cases have to pass unchanged as the proof: J33 to J39, the keyword and empty-search case, the logged-out comment, the unknown shop and the cancelled or failed share. The points to watch are the login actually taking effect before J37, J38 and J39 act, the comment toasts in their order, and the share log row carrying the logged-in user's id.